The app is moving to Glide 4, and this HTML image getter still uses Glide 3 types that no longer exist, so it stops compiling. Images in HTML text inside TextViews must keep loading. Each image should take the same scaled size as its placeholder so the surrounding text measures correctly. It should also accept any Drawable Glide returns, because animated GIF frames are no longer a separate Glide-specific drawable type.

Right now the getter builds a UrlDrawable placeholder and loads the URL into a ViewTarget<TextView, GlideDrawable>. Its onResourceReady takes a GlideDrawable and a GlideAnimation, then converts the intrinsic size from dip to px with DimensionHelpers.dipToPx and hands the image to the placeholder. UrlDrawable keeps a GlideDrawable field and has a setDrawable(GlideDrawable) method. Glide 4 dropped GlideDrawable and the request.animation package, and targets now get a Transition. A default load(url) now resolves to a plain Drawable. The cleanest move is to type the target, the callback and UrlDrawable as Drawable. The sibling widgets already move to Transition in the same way. I could ask for a specific subtype instead, but that would break GIF support. With plain Drawable, whatever Glide decodes still flows through.

Since the field is now a general Drawable, I have to check whether anything later in UrlDrawable, or in the rest of onResourceReady, calls methods that only GlideDrawable had. One example is starting an animation or checking isAnimated, which would now need an Animatable check. The null-clearing of the old callback and the "passing null throws" contract stay unchanged. A test should confirm that a static image and a GIF both set the placeholder bounds to the dip-scaled intrinsic size. It should also confirm that replacing the drawable detaches the old one's callback.